The selfie presenter's call to check a selfie uses named arguments, isBackground and source, that the shared request helper does not accept. The helper is now a top-level extension on presenters. The selfie screen should build again and check selfies the same way as the other screens.

The request helper is now a plain generic extension function on BasePresenterImpl. It launches in presenterScope, returns a Job, and takes isProgressScreen, request and returnFun. The timer helper has also become an extension that launches in presenterScope. The selfie presenter still calls handleRequest with isBackground and source, and it does not import either helper, so it no longer resolves. I'll import handleRequest and startCoroutineTimer from the global package. I'll rename the arguments to isProgressScreen = false and request, and keep the trailing lambda as returnFun.

The helper calls view.showLoading() itself when isProgressScreen is false. The callback here also calls view.showLoading(), which should be harmless but is worth a glance. Because of the new `!!` on the response, a null response from checkSelfie is probably caught as a failure and hands null to the callback, so the selfie lambda has to cope with null. A test should check that checkSelfie runs once, that the callback gets the body on success and null on failure, and that a 401 finishes the activity.